In the gallery photo view, two things go wrong. A failed photo load recycles a bitmap that Picasso's cache still shares, which can break drawing elsewhere. And the like/comment actions stay enabled when only one of the two restrictions applies, a banned user or an author who has blocked them. Actions should be disabled if either restriction holds.

When a load fails, GalleryPhotoView reads its saved `bitmap` field, calls `recycle()` on it, and clears the field. That bitmap came from Picasso and probably still sits in its memory cache. Once it is recycled, any other view that gets the same cached bitmap will try to draw a recycled bitmap. The view does not own this bitmap, so it should not recycle it. Clearing the field is still needed, because that is what stops a later caller from receiving the earlier bitmap, so I keep that and drop the recycle. I also rewrite the comment so it says why the bitmap is left alone.

The action gate computes `!isCurrentUserBanned() || !ifBlockedByUser(author.id)`. That is true unless both restrictions hold, so a banned user can still act on a photo whose author has not blocked them. The intent is to enable actions only when neither restriction applies, so the operator becomes `&&`. A null `blocklistInfo` still leaves the earlier enabled state as it was. Tests should cover that each restriction alone disables actions, that having neither enables them, and that a failed load clears the field without recycling the bitmap.